A sync's progress dialog does not survive the fragment's view being torn down and rebuilt, for example on rotation. The dialog stays bound to the old activity. It can leak its window or be left unreachable, and a later retry re-shows that stale dialog. Any sync still running should show a working progress dialog on the new view. The dialog should be cleaned up when the view goes away. Retry should keep working after the rebuild. The same flaw exists in the other fragments that share this sync-and-retry pattern.

Right now `sync()` creates a `ProgressDialog` from `getActivity()`, shows it, and keeps it in a field. The response and error listeners dismiss that field, and `doRetry()` calls `show()` on it again before resending `lastRequest`. The fragment object can outlive its view, so the field can end up holding a dialog built on an activity that no longer exists. Nothing dismisses it when the view goes away. Nothing records whether a request is still in flight, so a rebuilt view cannot know whether to show a dialog.

My plan has three parts. I add a flag that is set wherever a request is sent, in `sync()` and `doRetry()`, and cleared in both listeners just before they dismiss the dialog. In `onDestroyView` I dismiss the dialog. In `onCreateView` I build a fresh dialog from the current activity and show it only if the flag says a request is pending. I could null the field on teardown instead, but `doRetry()` assumes the field is non-null once a sync has run. So I replace the dialog rather than drop it. I guard the rebuild with `progressDialog != null` so a fragment that has never synced still has no dialog. If a response arrives while the view is gone, the listener dismisses an already-dismissed dialog and clears the flag. The next `onCreateView` then builds a dialog but does not show it.

The same fix goes into RaceFragment, MessagesFragment, SignInFragment and CreateAccountFragment. In the two retained fragments I also correct the comments that claim the dialog survives configuration changes. A test should start a sync and recreate the view. It should then check that a visible dialog belongs to the new activity and no window leaks. After the response, the dialog should be dismissed, and `doRetry()` should still show a dialog after a rebuild.